In CallForwardAutomaticFragment, the view setup keeps a local variable that only holds the options binding for one line before it is passed on. Because of that, the file also has to import CallforwardOptionsBinding. This is small clutter that makes the fragment harder to read. The code should be tidier while the fragment behaves exactly as before.

Right now the view setup reads the call-forward preferences and sets the duration seekbar. It then copies binding.options into a local CallforwardOptionsBinding and passes that local straight to a new CallForwardOptionUtil. The instance is thrown away on purpose, because it lives on only through the radio group listener it registers. The local variable adds nothing, and it is the only reason the fragment imports CallforwardOptionsBinding. I will pass binding.options directly and drop the import. I could keep a named variable for clarity, but the existing comment already explains why the util is created, so the name does not help.

Behaviour does not change. The same binding object reaches the constructor, and the view is still returned at the end. Nothing else in this fragment probably uses that type, but I still need to check, since the import goes away. No new test is needed.